The scanner tests, like the other web-page tests, hard-code a fixed local host and port as the base of every expected web URL and every URL embedded in scanned QR payloads. That ties them to one fixed server address, so the tests break or clash as soon as the stub server runs somewhere else or the suites run side by side. The expected URLs should follow whatever base address the test run is configured with, so the suites stay portable and can run together.

Right now the scanner test builds its expectations from a literal base: the contract-info scan expects a PublicWebActivity URL under legal/contract, the customer scan expects an h5-ext/entryManage.html link carrying staffId, account, staffAccount, customerId and token, and the smrk case feeds a URL into the QR JSON and expects the same URL back with userid appended. The paths and query strings are what the test actually checks. The host and port are incidental, but because they are literals the test only passes when the app's configured base equals that exact address.

The neighbouring web-activity tests are moving to read the base from the "baseUrl" system property, and I want this test to match. I'll concatenate System.getProperty("baseUrl") with the relative path. That means the property value has to end in a slash, since the paths I append start with a bare segment such as "legal/" or "h5-ext/". In the smrk case the base also has to be spliced into the escaped JSON string of the scanned payload. Otherwise the input and the expected output would disagree. I'm leaving the paths, parameter order and token values exactly as they are, so the assertions still pin down how each scan type builds its URL.

The property has to be set wherever the test JVM is configured, and it must point to the same address the app under test uses as its base. That wiring still needs a look, probably in the build's test configuration. If the property is missing the concatenation yields a "null" prefix, and the assertions fail loudly rather than pass by accident, which is acceptable.